The ring-overlay mode of the launcher icon drawables paints with the wrong colours. Several icon classes, this one included, take their fill colour from stray private float fields that nothing ever sets, instead of the theme's colour strings. Some fields and locals also have types that don't match how they are used. The ring overlay should fill in the theme's secondary colour and stroke in its tertiary colour, like the other icons.

Right now drawRingOverlay in LauncherIconDrawable2 builds its fill colour from this.label, a private float that is never assigned. It passes that float both to CurveHelper.appendColorPaint and to PaintHelper.setStyleAndColor after the "#" prefix. The stroke colour, by contrast, is already built from tertiaryColor, the theme's colour string. So the body gets a meaningless colour instead of the swatch's secondary colour. I'll point both fill calls at secondaryColor and delete the label field so nothing can use it again. The shader field is declared as a plain Shader, and I'll narrow it to LinearGradient, probably because what gets assigned and used there is a linear gradient. The constructor also assigns tempRect. I'm dropping that assignment, so I still need to check that the arc code gets a valid rectangle some other way before this is done.

The same mistake shows up elsewhere. GlyphIcon2 and ClockIconRenderer use unset float "colour" fields that should become secondaryColor or tertiaryColor. HiTechGlyphIcon and GlyphIcon28 declare float fields that are used as RectF. RingIcon7 stores the StringBuilder returned by ViewUtils.applyStyle in a String. Those need their own fixes, and some helper overloads will have to take StringBuilder or the corrected types. A test should check that after drawRingOverlay the fill paint matches secondaryColor and the stroke matches tertiaryColor.